The accessor that hands out the currency repository is called getRepository2. That name says nothing about what it returns, and it is easy to mix up with the nearby getRepository, which returns a different dependency. Every consumer that wires up sign-up, product, offers, wants, region and calendar screens should fetch the currency repository through a name that clearly identifies it.

Right now createCredentials builds a SignUpInteractor, and its last argument comes from currencyRepo.getRepository2(). The same opaque accessor appears across many component classes. In the product inventory component it sits right next to baseComponent.getRepository(), which supplies a different dependency. That pairing invites the wrong argument being passed without anyone noticing at a glance. The "2" suffix reads like a collision workaround rather than a meaningful name.

I'll rename the accessor to getCurrencyRepo on the providing interface or interfaces. Every call site has to move with it: the SignUpInteractor wiring here, plus GetProductUseCase, ProductPresenter, WelcomeRegionStore, LastSaleStore, CalendarPageLoader, PagerContainerPresenter, OffersPresenter and WantsPresenter. Any remaining callers, test fakes or component implementations overriding the old name probably need a search too. Behaviour should not change, only the name. A successful compile plus existing component construction tests should confirm every call site was updated.